The static pose solver misbehaves in several ways. On a steep view it can pick the wrong of its two rotation solutions. It fails when a later call uses a different number of points. A small move after stabilizing blends wrongly with the previous translation. Pose estimates should stay correct and smoothing should behave as the comment describes.

I see three faults in Geometry3DStatic. First, calcHomography allocates tempA only when it is null. A later set with more points than the first call, for example five instead of four, reuses the too-small 2·n by 9 array. So I reallocate whenever tempA.length differs from arraySize. Second, in the back-projection that decides between the Rs/Ts solutions, tempVec1 gets only x and y from pointsWorld. Its third entry keeps whatever an earlier use left there, so the reprojection error can favour the wrong solution on steep views. World points lie on z=0, so I set tempVec1[2] to 0 explicitly.

Third, stabilize stores oldTranslation = t, which aliases the live translation array. If t is later overwritten in place, probably by the next set, the "old" value moves with it and the blend degenerates. Cloning t keeps the previous value intact. I'll look at whether eulerAngles has the same aliasing problem. Tests should check that a steep pose recovers the true rotation, that a four-point then five-point sequence works, and that after a small step the translation equals weight·before + (1−weight)·raw, with the weight from CAMERA_STABILIZATION_WEIGHT_OLD_T.